In the update dialog, each view lookup for the title, description, update button, close button and progress bar is wrapped in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

The dialog's setup code looks up five views by id: `titleText`, `descriptionText`, `updateButton`, `closeButton` and `progressBar`. Each lookup is cast to `TextView`, `ImageView` or `ProgressBar`. Dialog's `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. I'm dropping the casts and leaving the assignments to infer the type from each field's declared type.

Nothing changes at runtime. A wrong view type for an id would still fail with a class-cast error where the field is assigned, just as an explicit cast would. I still need to confirm that the project's compile SDK provides the generic signature, since without it these assignments won't compile. The field declarations also need a look to confirm their types match the old casts. There's no new behaviour to test; building the project and opening the dialog once, both with and without `forceUpdate`, is enough.